ErrorCodeConfig carries small bits of clutter that static analysis flags. The configuration loader declares an input stream that it never uses, and the message-building method assigns its byte result to a temporary only to return it on the next line. Cleaning these up keeps the class readable and the warnings quiet, with no change in behavior.

In the method that loads the error-code configuration, the stream declaration also introduces `fis` next to `fis_xml` and `fis_schema`. Only the latter two get assigned from the context class loader, so `fis` is probably dead. Before I drop it I still need to check the rest of that method and make sure no branch or finally block touches `fis`. Separately, the method that pads or truncates the target to `MSG_LENGTH` stores `(code+target).getBytes()` in `code_msg` and then returns it. I'll return the expression directly instead.

Neither edit changes behavior. The bytes still come from the platform default charset via `getBytes()`, and the padding and truncation logic stays as it is. I'm not changing the charset here, because that would change the output and belongs in its own change. Existing tests of the returned byte arrays, their length and content for short, exact and over-long messages, should pass without modification.